In the ambient launcher content composable, and in the sibling screens built the same way, two values carry types whose names tell a reader nothing. One is the nullable content brush passed into the constructor and stored as a field. The other is the alignment read from buh.n. Anyone reading or changing this code has to trace the type to learn what it is. I want these declarations to name what the values really are, an indication and a horizontal bias alignment, consistently across every screen that shares the pattern, so the code is easier to follow.

Today AmbientLauncherContent stores contentBrush under the type aip, takes it in its constructor under that type, and copies it into a local of the same type inside the composable body. When it is non-null, that local is wrapped into an aje through air.a. The alignment local is typed buk and set from buh.n. Neither name says what the value is. What these things actually are is an indication and a horizontal bias alignment, so those names belong on the declarations.

The fix is to retype the field, the constructor parameter and the two locals, and nothing more. Logic, the null check on contentBrush, the arrangement from aqe.e and the remember slot read through composer.g all stay as they are. I am not touching the wrapping of the brush into aje or the other obscure types such as ppz, esw and abk, to keep the scope narrow.

The constructor signature changes, so every caller that builds AmbientLauncherContent has to pass a value of the renamed type. The same retyping is needed in RecentScrollContent, WhatsNewOverlay, ScalingItemContent, AmbientScreen and ChargingScreenUpdater. ChargingScreenUpdater also retypes its vertical alignment parameter and casts, since those values flow into the same composables and a mismatch would break compilation. Other call sites probably exist and still need a look. The nullable-brush path must still give no wrapper when contentBrush is null. A compile of every dependent, plus a check that the launcher still renders with and without a brush, is enough to confirm nothing changed in behaviour.